TrackListFragment is hard to read and fragile to maintain. It extends a base class and overrides methods whose names (x_2, G, O, j) say nothing about their purpose. Its destroy hook sets a flag by hand instead of calling the parent. It also depends on small helper types (EmptyList, FormatUtils) for things the standard library already does. The fragment should be written against the regular AndroidX Fragment lifecycle, using plain Kotlin for empty results and string building. Its behaviour must stay the same: the same chips, the same SQL query, and the same cleanup of pending callbacks when the view goes away.

Right now the class extends x_2 and overrides G and O. From their bodies, G clears callbacks on mainHandler when the view is torn down, and O finds the chip views by id, so these are the destroy-view and view-created callbacks under unclear names. G also sets F = true directly. That is probably the flag the framework checks to confirm the super call happened, so the contract is kept by hand instead of by calling the parent. queryTracks gets the activity through j() and returns EmptyList when there is none or when the database read yields null. It builds the LIKE clauses with FormatUtils.appendAll.

I will base the class on androidx.fragment.app.Fragment and override onDestroyView and onViewCreated. onDestroyView calls super.onDestroyView() instead of setting the flag, then clears the handler callbacks as before. j() becomes this.activity. Both EmptyList returns become emptyList<Any>(). The appendAll calls become StringBuilder.append with several string arguments, which appends them in the same order, so the query text should come out unchanged. I'm making the class open, probably so it can be subclassed or mocked. Nearby sync code is being moved off similar helpers in the same way, for example EventBus.getDefault().post and plain map subtraction, so this keeps things consistent.

The return type of queryTracks stays Any. I still need to check whether any caller compares the result to EmptyList by identity or type. A fresh emptyList() would not match such a check, so callers should test for emptiness instead. The null-activity early return has to keep returning an empty value rather than throwing. Dropping the eg and k1 imports assumes nothing else in the file uses them.

A test should check three things. First, queryTracks builds the exact same SQL for a search containing characters from toBeEscaped, including the OR clauses and the ESCAPE suffix. Second, it returns an empty list when there is no activity. Third, onDestroyView removes the pending callbacks on mainHandler and does not throw a SuperNotCalledException.